The Robolectric test host hangs when the screen contains a view that asks for a new frame every time it draws: the main looper never goes idle, so a settle step never returns. Tapping a list itself, such as a one-group expandable list, also fails to reach its header row. Tests should settle after one frame, and a tap on a list should land on its first row.

Today the settle step ends with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper. With Robolectric's Choreographer running freely, a view that invalidates itself from onDraw queues another frame on every draw. The looper never drains, and the test spins. I want frames tied to the clock, as on a real screen. So before building MainActivity in the setup I call ShadowChoreographer.setPaused(true). Settling then becomes idleFor(Duration.ofMillis(17)): about one frame of simulated time, enough for pending layout and drawing to run and no more. Inventing a cap on looper iterations, or finding and stopping the animating view, would be more fragile. Pausing has to happen before the activity is built so that setup itself does not spin. I still need to check that Duration is imported, and whether other tests relied on idle() running every delayed task, since delays longer than a frame now stay queued.

Separately, tap finds its target, then walks up parents until it finds something clickable, stopping at an AdapterView. When the target is the AdapterView itself, the tap ought to land on a row. So if the found view is an AdapterView with children, I switch to getChildAt(0). An empty list keeps the old behaviour. Tests should cover a continuously animating view settling without hanging, and a tap on a one-group list that expands its group.